The project doesn't compile. ChatScreenContent's composable body refers to StationListBuilder, ResetQueryAction, ProcedureSet, SendMessageAction and VoyageChatScreens.NetworkStatus, and none of them exist. Nothing constructs ChatScreenContent, so this code is unreachable. It should stop blocking the build without pulling in code that isn't there.

ChatScreenContent.k switches on kind. Kind 0 is the assistant chat and kind 1 is the conversation chat. Both branches build their UI from StationListBuilder, ResetQueryAction, ProcedureSet, SendMessageAction and VoyageChatScreens.NetworkStatus, and none of those resolve. Nothing constructs this class, so the body never runs. It only breaks compilation.

I could write the missing helpers, but that means inventing behaviour for a screen nobody uses. Instead I'll keep the switch as a comment so the intent stays readable. At the top of k I'll throw an IllegalStateException that includes the kind. After the commented block, k returns j5.y_2.a so the method still compiles. The throw is wrapped in if (true) so javac doesn't reject the return after it as unreachable. The StationListBuilder and ResetQueryAction imports only serve the dead body, so they get commented out too. The VoyageChatScreens import stays.

The other dead classes in this sweep get the same treatment. The check that matters is that the build succeeds. If anything does construct this class and call k, the exception fails loudly instead of leaving the screen silently empty.